The soul helmet's registry handle in ModItems is spelled SOUL_HLEMET instead of SOUL_HELMET. Every caller has to repeat the typo, and one even carries a comment explaining it. The handle should use the correct spelling so code and tests read naturally and stop misleading people.

At the moment, everything that checks for or equips the soul helmet uses ModItems.SOUL_HLEMET. That includes SoulArmorSet.wornCount and tick, ReaperAscension.fullSetWorn, the worn-count, movement and tooltip logic in ModEvents, the two render layers, and several tests. The chestplate, leggings and boots are all spelled correctly, so the helmet is the only odd one, and SoulArmorSet has a comment that exists just to justify it. I'll rename the field to SOUL_HELMET where it is declared and update every reference in the same pass. Java won't compile if any call site is left behind, so the build itself confirms I got them all. The justifying comment in SoulArmorSet goes away with the rename.

This is a rename of the Java field only. The registry id string probably stays as it is, and I'll check that before touching it, because changing it would break existing worlds and assets. The behaviour should not change. The existing SoulArmorTest, RenderersTest, ReapingTest and ReaperAscensionTest cases just switch to the new name and should pass unchanged.